Four test classes each carry their own copy of a "scroll a RecyclerView row into view and return it" helper, and the copies disagree. Two of them count a row as shown once it has a nonzero height, even when it is not really on screen. All four tests should wait the same strict way.

PublicAreaTest and ContestTest each have a private row helper. GalleryTest has row, and CommunityTest has card. All four call shownRows, then scrollToPosition, then wait until the view holder at that position exists. They differ in what counts as shown. The PublicAreaTest and ContestTest versions accept a row once itemView.getHeight() is greater than 0. That can pass for a view holder that is laid out but not among the rows actually visible on screen. GalleryTest and CommunityTest instead require shownRows(rv) to contain the item view, which is the condition the tests care about.

I'll put one static helper in AppTestBase, beside the existing ListView row helper, using the stricter shownRows check. Each subclass helper then just delegates to it. I'm keeping those helper names so call sites don't change. The wait message for CommunityTest cards will now read "row" instead of "card". The tests in PublicAreaTest and ContestTest should still pass under the stricter wait. If one starts timing out, that probably means it was reading a row that wasn't really visible.